On the order pricing screen, tapping submit before the vehicle list has loaded, or when it failed to load, crashes the app. Submitting at that moment should instead show the existing message that the selected seats do not cover the order's passenger count, so the driver can pick vehicles and try again.

In the submit handler, once the price field is confirmed non-blank, the code calls adapter.getCurrentSelectedCarSeat() and compares it with orderInfoDO.getHead_count(). The adapter is probably created only after the car list arrives, so when the user submits before that, or after a failed load, adapter is still null. The call then throws a NullPointerException and takes down the activity.

I'll add a null check on adapter to the same branch that shakes tvPassengerNumber and shows the long toast about insufficient seats. With no adapter, no vehicle has been selected, so zero seats is the honest reading and that message fits. An early return or a separate message would duplicate that path for no gain. This leaves orderInfoDO as it is, and whether it can be null here still needs a look. A test should submit a valid price with no adapter set and expect the seat warning, not a crash. It should also confirm that a loaded adapter with enough seats still reaches the else branch.